Every presenter and fragment that calls the backend spells its API path out as an inline string literal. Examples are "/v1/Address", "/v2/Order", "/v3/Order", "/v1/pay" and "/v1/WxInfo". The same path is repeated across several classes, so moving an endpoint to a new version means finding and editing each copy by hand, and one copy is easy to miss. The endpoint paths should be defined once, in a single shared place, and every caller should use that one definition.

In NewAddressPresenter, the add call (addAddress) and the update call (upDateAddress) both pass the literal "/v1/Address" to AddressApi. AddressListPresenter passes the same literal for its list and delete requests. The order, pay, before-price and WeChat customer-service calls elsewhere repeat their own literals. Some of these are duplicated too: "/v2/Order" appears in both AccountPresenter and ConfirmOrderPresenter, and "/v1/WxInfo" appears in both ConfirmOrderPresenter and OrderFragment. The path is already a parameter of the Retrofit-style methods, so the simplest fix is to leave those signatures alone. Each caller should pass a named constant from the existing base Constant class instead of a string. I could instead bake the paths into the API interface annotations, but that would change every method signature and every call site, for no extra gain.

In this file I need the Constant import, and both calls should take the address constant. The value must be exactly "/v1/Address", and the other mappings must match too: GET_ORDER is "/v3/Order", SET_ORDER is "/v2/Order", PAY_INFO is "/v1/pay", BEFORE_PRICE is "/v1/BeforePrice" and WXKF_INFO is "/v1/WxInfo". A test should check that each request still hits the same path as before. I also need to check that Constant actually defines all of these.